The Twitter API client and the MediaObjects class are hard to read because of names that say nothing. The two configuration builders are called builder2 and builder3. A throwaway local is called t. The MediaObjects constructor and setText take parameters called t and tx. Rename these so a reader can tell what each one holds, with no change in behaviour. Clear names matter because this code is about to be worked on again.

In TwitterAPI, after the attempt to obtain a token, one of two ConfigurationBuilder instances is created, depending on whether token is null. When there is a token, builder2 is set up with the consumer key and secret, the OAuth2 access token and token type, and application-only auth. It is then used to build the Twitter instance. When there is no token, builder3 gets only the consumer credentials and application-only auth, and then twitter.getOAuth2Token() is called. The numbers in the names say nothing about that difference. I will rename them tokenBuilder and noTokenBuilder so the name matches the branch. Each builder is used only inside its own branch, so nothing else changes.

Near the end of the media method, a local t holds a new MediaObjects, and the next statement adds it to mediaentities. That variable serves no purpose, so I will build the object inline in the add call. The existing comment about the lists not being cleared between calls describes behaviour that stays as it is. This task only renames and leaves that behaviour alone.

In MediaObjects, I want the constructor parameter and the setText parameter both called text, to match the field. This needs care. A bare text=text would assign the parameter to itself and silently leave the field null. So the constructor has to assign this.text, which setText already does. A quick test should build a MediaObjects with a given string and check that getText returns it, and that setText updates it. That test pins down exactly this shadowing risk.